In the Home_Social_Media screen, the lines that look up each social media card and assign it to cardView are written as `cardView =findViewById(...)`, with no space after the equals sign. That breaks the spacing used in the rest of the file and makes the repeated setup blocks harder to scan. Each of these assignments should be spaced like ordinary assignments, for the website, YouTube, Facebook, X/Twitter, Instagram, TikTok and mobile app cards. Only formatting should change; every card must open exactly what it opens now.

In onCreate, the activity uses one cardView variable over and over. For each card it calls findViewById with that card's id (Web_Site, YouTube_Channel, FaceBook_Account, X_Twitter, Instagram_Account, Tiktok_Account, Mobile_App) and stores the result in cardView. It then attaches a new View.OnClickListener to it. Every one of those seven assignments is written as `cardView =findViewById`, with the space missing after the operator. Nothing is broken at runtime. It is a readability problem that shows up seven times in the same block of code.

My fix is just to add the space in each of the seven assignments and leave everything else alone. I also thought about a bigger refactor, such as giving each card its own local variable or using a helper that takes an id and a target. Those would spread the change into behaviour, and this task is only about formatting. The comment inside the website block, just above its setOnClickListener call, already explains that each listener stays bound to the card found just before it, even though cardView is reassigned later. So reusing the variable is not a hazard, and I have no reason to restructure it here. I'm not touching the listener bodies or the intents they start.

No other file needs to change. There is nothing new for a test to check, because behaviour stays the same. If anything is run, it would be a quick manual or instrumentation check that tapping each of the seven cards still opens the same destination as before. That confirms the edit changed only whitespace and did not disturb the order of the id lookups or the listeners.